The Privacy screen draws its own simplified versions of several pieces that the rest of the app already presents in a standard way. The overview shows the privacy score as plain "n/100" text over a flat progress bar, not the score ring. The clipboard section shows a one-line "N events, M flagged" sentence and plain muted notes. The network section uses bare titles and text for the usage-access prompt, "Top Data Consumers", "Suspicious Activity" and the refresh button. These should look and read the same as the app's shared cards. The score should sit centred inside its ring, and the counts should appear as separate Events and Sensitive figures.

Today `overview` builds the score item by hand. It is a Card with a section title, `"$value/100"` in headlineMedium (or "…" while the score is null) and a `LinearProgressIndicator`. `clipboard` renders the counts through `R.string.privacy_clipboard_counts` as a single Text. When there are no events it shows a `Muted` empty or start hint, and it always ends with a `Muted` note. `NetworkSection` writes `SectionTitle`/`Muted` strings for the usage-access prompt, top consumers, the no-data case and suspicious activity, and a plain Text for the refresh label. All of these duplicate content that shared renderers already own, so the two copies can drift in wording and styling.

The fix is to route each piece through the renderer that already draws it. The score becomes `ContentLambda2(…, 16)`. That probably ends in `SharedComposables.CountHeader`, which I am switching to wrap `SecurityScoreCard(score, 0, color)` so it gets the ring. The counts become `ContentLambda2` 11, and the empty hint becomes `ContentLambda2` 12, still only when `events.isEmpty()`. The note becomes `SecurityItemRenderer.tintedBoxItem` as its own list item after the events column. On the network side, the usage-access card is `PermissionScreens(context, 3)`, and the headers and empty row come from `SecurityItemRenderer`. The button keeps its `onClick` and `enabled = !collecting` but takes its content from `refreshNetworkStatsButtonContent`. I could keep the local Text calls and just restyle them, but that keeps the duplication I want gone.

These renderers take a `State` holder, not a collected value. The totals item already shows the awkward bridge: it uses `remember { mutableStateOf(usage) }` plus a `LaunchedEffect` to mirror the flow into a State. I'll replace that pattern with a small helper that turns the view model's StateFlow into the State these renderers expect. The score, clipboard state and network usage then all pass through the same path, and the totals item collapses to one line. The renderers are also invoked with a `LazyItemScope` receiver. Inside the `Column` in `NetworkSection`, `this` is a ColumnScope, so I'll pass the item's scope in as a parameter. In the clipboard column I'll use `this@item` for the same reason.

On edge cases, the score is nullable, and the old code showed "…" until it arrived. I need to confirm that `ContentLambda2` 16 handles the null holder sensibly and does not show a zero. The no-access branch must still hide the top-consumer and suspicious blocks. The suspicious header should still appear only when the list is non-empty. The events list keeps its `take(10)` limit.

Other changes go with this. In `SecurityScoreCard`, the box stacking the ring and the score column currently uses `Alignment.Companion.getTopStart()`, which would pin the number to the ring's corner. It needs `getCenter()` now that this card is visible on the Privacy screen. `CountHeader` keeps its Card but drops its own layout inside it and passes the band colour through directly. Imports for `LinearProgressIndicator` and `Switch` become unused here, and `PermissionScreens` needs importing. The string resources this file stops using may become dead, which is worth checking.

The Privacy screen test has to follow the new output. "/100" is now its own text node, so the test should find it and read the preceding node as the score, checking that it is in 0..100 alongside "Your Privacy Score". The clipboard check should stop looking for "1 events, 1 flagged". It should wait for "Flagged: Credit card" and then assert that "1" is immediately followed by "Events" and "1" by "Sensitive" in the text order.